PieceClickListener holds the tapped list item's PuzzleLayout in a field and constructor parameter named "piece". That name suggests a single puzzle piece rather than a whole layout, so readers misread what gets passed to the puzzle view. Rename it so the name matches what it holds, with no change in behaviour.

Today the listener stores the owner adapter, a PuzzleLayout called piece, and a position. In onClick it casts the host to PuzzleViewsActivity and builds a fresh layout from piece.getInfo() through ErrorReportBuilder.createLayout. It then copies the view's current radian and padding onto that layout and calls puzzleView.updateLayout. The object is a full layout choice from the adapter's list, not a piece inside the puzzle view. The word "piece" also clashes with getPieceRadian and getPiecePadding, which really do refer to the pieces. I'll rename the field and the constructor parameter to layout. I'll also reword the nearby comment so it says "list item" instead of "piece".

The field is public and final, so other code could read it by name. No other file is changing, which probably means nothing outside this class reads piece, but I still need to search the project for reads of the field before I commit. Callers construct the listener positionally, so the parameter rename doesn't affect them. The behaviour stays the same, so no new test is needed. An existing click test, if there is one, should still show that updateLayout gets a new layout built from the item's info, with radian and padding copied over.